In PageInfo's slot duration calculation, each case stores a content item in a one-off local variable (content1, content2) that is used once and then dropped. The names say nothing and add clutter. The code should read more directly, with no change in behaviour.

In the switch over slot types, the GRIDVIEW and LIST cases count only the first item. They fetch it with slotContents.get(slotContents.keyAt(0)), store it in content1, and add its getDisplayDuration() to durationCurrentSlot. The default branch loops over every index of the sparse array and does the same thing through content2. Each variable is read exactly once. The numbered names only exist so that the two cases don't clash. They make the reader track a temporary that carries no meaning.

I'll fold the lookup straight into the addition, so each case becomes one statement. I'm keeping the loop structure, the keyAt-based access and the comments, because only the temporaries are noise. Evaluation order and null behaviour stay the same. If get returns null, the call still fails exactly as before, and that is outside the scope of this cleanup. Nothing else needs to change. A test of total durations for list versus multi-item slots should still pass unchanged.